The null checks in the substring-after-last-delimiter helper go through an unclearly named helper class, `c.j.b.e`. They should use the standard Kotlin runtime intrinsics instead, so that the failures they report match the runtime's own parameter and expression checks and the code is easier to read.

Today `substringAfterLast` in `c.l.e` checks its receiver and `missingDelimiterValue` for null. When either is null it calls `c.j.b.e.e` with the parameter name and then throws null. After slicing, it hands the result to `c.j.b.e.b` with the message text "(this as java.lang.Strin…ing(startIndex, endIndex)". What these helpers do is unclear from their names. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which take the value itself plus the name or message. That means passing the checked variable as the first argument, not just the string. I keep the explicit `throw null` branches so control flow stays as it is. The delimiter search, the empty-input fallback and the trailing-delimiter empty result do not change.

Other callers of `c.j.b.e.e` and `c.j.b.e.b` probably need the same treatment, and each needs a check. A test should confirm that a null receiver or a null `missingDelimiterValue` still fails with the parameter name in the message. It should also pin the normal results: text after the last delimiter, the fallback when the delimiter is absent, and an empty string when the delimiter is trailing.